When saving or sharing from the square editor fails, for example because the picture folder cannot be written, nothing tells the user. The app still asks the media scanner to scan a file that was never written, and Share still opens the chooser with a link to a missing picture. The user believes the picture was saved or sent when it was not. The wanted behaviour is that a failed save shows "Picture not saved" and Share then sends nothing. The frame editor should behave the same way, and tests should cover the failure in both editors.

At present `MCV_loaded_nocr.saveImage` sets `savedFile` to the planned path and only then opens the output stream. If that throws, the catch does nothing, so `savedFile` still names a file that does not exist. In `loadedimage_nocr` the `nocr_save` case always broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file. The `nocr_share` case goes further and builds the send intent from it. `MCV_loaded` has the same silent catch.

My fix is for the catch to set `savedFile` to null and show a "Picture not saved" toast. The save case then broadcasts only when `savedFile` is not null, and the share case stops early when it is null. I prefer this to having `saveImage` return a flag. The callers already read `savedFile` right after the call, as the existing comment says, so a null there is the smallest signal that fits how the code is used today. In both views I also open the stream after the bitmap is drawn and cropped, so a file is only created once there is something to write into it.

For the test, I make the save fail reliably in Robolectric. I rename the real "Photo in Photo Studio" folder to a ".old" sibling and create a plain file with the folder's name in its place. The `exists()` check then skips `mkdirs`, and opening a stream under a plain file throws. After that I click save and assert the latest toast reads exactly "Picture not saved".

Save also calls `showInterstitialEveryThird`, so I peek at the next started activity after the save and before the share. Asserting with `assertSame` that the share click leaves that peek unchanged shows that no chooser was started, whatever the save itself may have launched. Finally I delete the plain file and rename the kept folder back, so the earlier saved picture and later tests are not disturbed. The frame editor test does the same and also checks that the number of broadcasts does not change.